The main page fragment's two clickable LinearLayouts are named only by their position, `firstLayout` and `secondLayout`. That tells nobody what each one opens. The code that handles their clicks is hard to read and easy to get wrong. The binding should expose these layouts under names that say what they are for: the notice entry and the portal entry.

FmtMainPageBinding is the data-binding class for the main page fragment. It holds `bannerView`, `subtitleView` and `titleView`, plus two LinearLayout fields called `firstLayout` and `secondLayout`. It passes all of these through its protected constructor. The implementation clears the tags on both layouts. Whenever the relevant dirty flags are set, it gives both layouts the same fragment click listener. Because both layouts share one listener, the fragment probably tells them apart by view id or by field reference. Positional names make that branching unclear.

The binding fields come from the layout XML ids. So the real fix is to rename the ids in the layout file to `noticeLayout` and `portalLayout`, and then regenerate the binding. Hand-editing only the Java fields would drift back on the next build. This class, its constructor parameters and FmtMainPageBindingImpl must all change together. Every reference in the fragment's click handler also needs updating, along with any `R.id` lookups, which still need checking. The click wiring stays exactly as it is. A quick check should confirm that tapping each layout still reaches the fragment handler and goes to the right screen.